The create-record form saves some values wrongly. When the form opens with a related record already chosen, it stores that record's display label instead of its id, so the relation is broken. After the lead source changes, the lead medium list reloads, but the value saved for the chosen medium comes from the old options. When the form is opened from a phone call, the new record is not tied to that call at all. Saved records should hold the related record's id and the medium the user actually picked. When a call id is passed in, the save should carry it so the server can link the record to the call.

Three faults in `CreateRecordsActivity` lead to the same symptom: what the server stores differs from what the user sees. For a reference field that arrives with a preselected entry, the code shows the entry's `getRecordLabel()` in `create_ticketAutoComplete`. It also passes that label to `setRecordValue`, so the label is what gets saved. The server expects an id there. The fix is to keep showing the label and store `getId()` from the same `CreateRecordDropDownlist`.

For selects of uitype 55, 15, 16 and 53, the selection handler reads the chosen option by position from `dropDownlist`. That is the list the widget was built with. The dependency handler later refreshes the `leadmedium` spinner with `depandencyResponseADO.getSuccess()` and installs a new `SpinnerCustomAdapter`. It never tells anything else about the new list. Once the spinner holds the new options, a position picked by the user indexes into the stale list, which gives a wrong value or can run past its end. I could rebuild the listener when the adapter changes. The simpler fix is to have the handler read from `createRecordList.getSelectValues()`. Then the field object is the single source of options, and the dependency handler writes `dropDownlist1` into it. To find that field, it walks `responseSuccessList` for the field whose `getFieldname()` is "leadmedium", the same name the spinner is tagged with. I'll add a short comment there, because the link between the adapter and the field is easy to miss. The 53 branch keeps its "19x" prefix and only changes which list supplies the id.

For the call link, I read a "callid" extra from the intent alongside `mobile_no`. It is null when the caller doesn't pass it. On save, I add it to the JSON only when `TextUtils.isEmpty` is false, so ordinary creates send the same payload as before. The screens that open this form after a call will probably need to put the extra. I still need to check those callers and confirm the server accepts a `callid` property on save.

Edge cases remain. A field with an empty preselected label still gets its id stored, because the label check only guards the display. If the dependency response has no leadmedium field in `responseSuccessList`, the loop does nothing and the spinner still updates. Other dependent spinners, if there are any, would still need the same treatment. I'll leave them unless they share this path.

Tests should go through the real form against a test server. Creating a record and reading it back checks that the save still works. Opening with a "callid" extra should produce a stored record carrying that call id, and a plain open should store none. A preselected related record should be stored by id, not label. After changing lead source, choosing a lead medium should store a value from the refreshed list.